The app chooser on the quick-icon customization screen has two problems. An installed app whose label is empty does not show up in the list, so it cannot be picked for a shortcut, even though it is a real app. And if I start typing a name in the chooser's search box before the installed apps finish loading, my text gets ignored: once loading finishes, the full list shows instead of the matches. The chooser should list every app whatever its name, and should honour whatever search text is present when loading completes.

The chooser dialog, CustomizeQuickAppChooseDlalog, opens when I tap the original-app icon on a row of the customize list. It loads the installed apps in the background and feeds them to a CustomizeQuickAppChooseAdapter, whose data holds entries with an appName. There is a search EditText, chooseAppEditText, that filters this data. I still need to read the loading and filtering code. But the symptoms suggest two causes. First, the load probably skips or mishandles apps whose label resolves to an empty string. Second, the filter probably runs only on text-change events against whatever data is there at that moment, and the later load result replaces the adapter's data without applying the current query again.

For the empty name, the fix belongs in the load itself: keep every launchable app and treat an empty label as a valid name instead of as missing. It should not be special-cased only in the filter. For the search, the place to fix it is where the load result is delivered. When the apps arrive, I keep the full list as the source and then apply whatever text is already in the search box, instead of pushing the unfiltered list into the adapter. The other option is to block typing until loading ends, with the search box disabled meanwhile. That works against the user and still leaves the race open if text is pasted, so I prefer to re-filter on arrival. An empty query still has to give the full list. And the empty-named app should still be found by an empty search, though it naturally drops out once some text is typed.

Testing needs a way to install apps with chosen labels. Robolectric's shadow package manager can install PackageInfo entries with a nonLocalizedLabel, one per label, under distinct package names. Then I build the activity, click addAppIconView to get a new row, click its originalAppIcon, and find the dialog in the decor view with the existing find helper. I hide the chooser's RecyclerView, probably so its rows are never laid out or bound during the test. The adapter's data is still there to inspect. Because loading is asynchronous, I wait with LocalServer.idleUntil until the data is non-empty, which is bounded at about ten seconds by that helper, and then idle the main looper.

The first test installs "Notes" and "" and asserts that both names appear in the listed names. I use containsAll because the shadow package manager may report other packages, such as the test app itself.

The second test installs "Notes" and "Mail" and sets the text to "Mail" right after the dialog opens, before waiting. It then asserts that exactly ["Mail"] is listed. That exact match pins down that the query is applied to the loaded data, not just kept in the box.